The cart-2 shop fare popup (the per-shop fare list and its dialog) still formats its text through its own resource-string helper. It also calls shop-info accessors whose names no longer match the rest of the cart code. The rest of the cart screens format strings through the shared `StringUtil`, so this popup is out of step and will break as the model and helpers are tidied up. The popup should go through the same shared string formatting and the current shop-info API. What the user sees (fees, weights, totals, visibility rules) must stay exactly as it is.

`ShopFareAdapter` fills three lines per shop. For a Suning non-self-operated shop, the punctuality fee line is shown with `discountAmount` when the bean reports a discount and is hidden otherwise. The transport fare uses the "base + continue" string with `getFeeText()` and `totalWeight` when a weight exists, and the plain base string otherwise. The weight-sum line is hidden if either `totalAmount` or `payableAmount` is empty. For any other shop, the transport fare shows the base string with `deliveryFee`, and the other two lines are hidden. Every formatted string currently goes through `ResourceUtil.getString(id, Object[])`.

The need is consistency. Other cart-2 code, such as the delivery address adapter, already uses `StringUtil.getString`. `Cart2ShopInfo` is getting clearer accessor names for the same checks: `isSuningNonSelfService`, `hasDiscount` and `hasWeight`. The adapter has to follow both, or it stops compiling once the old names are gone. I could keep `ResourceUtil` alive as a thin alias, or leave old-named methods that delegate on the bean. That keeps two ways of doing the same thing, which is what this cleanup exists to remove. So I switch the call sites directly and keep the branching untouched.

The main risk is silent formatting drift. I still need to check that `StringUtil` has a `getString` overload taking a resource id plus an `Object[]`, and that it formats the same way `ResourceUtil` did. This matters most for the two-argument "base + continue" and weight-sum strings, where argument order counts. I also need to confirm that the renamed bean methods test the same conditions as the old ones and are not merely similar. `ShopFareDialog` uses the same helper for the fare total, so it moves to `StringUtil` at the same time. The other callers of the old accessor names across the project still need a look.

A test should render one row for each branch and assert the exact text and visibility. Cases: a non-self shop with a discount and a weight, a non-self shop with neither, a non-self shop with an empty `payableAmount`, and a self-operated shop using `deliveryFee`. The rendered strings must be identical before and after.